The command base class now exposes its argument-node helper under a new name, which the new login, staff, cfg and bind commands already use. The prefix command still calls the old helper, so it will break. It must switch over without changing how it parses or sets the prefix.

The prefix command builds its tree with a literal node followed by a single-word string argument from the `argument` helper inherited from `Command`. Its `executes` block reads the value back with `context.getArgument` under the same encoded name. The base class is probably moving to `requiredArgument` as the one helper for argument nodes, matching Brigadier's own naming. The new commands and `SearchCommand` already use that name. If the old helper goes away, this call will no longer compile. Keeping both names would leave two ways to do the same thing, so I'll move every caller over.

The fix here is only the call name. The encoded node name, `StringArgumentType.word()` and the lookup in `executes` stay the same. The string passed to the helper must still match the one given to `getArgument`. I still need to check that `requiredArgument` returns the same builder type so the chained `.executes` still type-checks, and search the other command classes for leftover `argument(` calls. A test should confirm that the prefix subcommand still accepts exactly one word and stores it as the prefix.